When the registration form shows or clears validation errors, it tints the title icons and the terms checkbox. The checkbox icons are also tinted when the form is set up. These colours leak out of the form. Other screens, and later visits to the form, that use the same icon resources can show the red error tint or the checkbox colours, even though they never set them. Each tint should stay on the view that applied it. Separately, updating the title error state should not crash when no template is available for the first tint.

Right now the fragment calls DrawableCompat.setTint on drawables it gets straight from image views or from ContextCompat.getDrawable. It does this for womanTitleIcon, manTitleIcon, termsCheckbox, the checked and unchecked icons built in setup, and inside the tintDrawable helper. Drawables loaded from the same resource share their constant state, and tinting one without first making it independent changes that shared state. So the error colour set here, or the checked and unchecked colours, can appear anywhere else the same icon is drawn. That matches the symptom of stray tints on other screens.

The fix I want is to call mutate() on each drawable before tinting it. That gives the instance its own state, so the tint stays local. mutate() usually returns the same instance once it has been mutated, so tintDrawable can keep returning the drawable it was given. The image views also keep showing the object that was tinted. The other option is to give every place a fresh copy from the resource's constant state and set it back on the view. That is more code and churns the view's drawable for no gain. Mutating in place is the smallest change that matches how these drawables are already used.

In the title error branch, the call to tintDrawable reads template.getButtonNegativeColor() or template.getPrimaryTextColor(). I will guard that call with a null check on template so it cannot throw when no template has been set. The setTint calls right after it still build their non-error colour with Color.parseColor(template.getPrimaryTextColor()). They also assume a template exists, so how template can be null there still needs a look. The guarded tintDrawable call tints the woman icon, and then the next setTint on the same mutated drawable overrides it. The final colour therefore comes from those setTint calls, as it does today.

Several paths need the same treatment: both title icons, the PRIVACY_TERMS case on termsCheckbox, the checked and unchecked drawables in setup, and the shared tintDrawable helper. If any one is left out, the shared-state leak survives through that path. In setup, the variable named checked loads ic_unchecked and the one named unchecked loads ic_checked. That naming is unclear, but I am not changing the mapping here.

A test should turn on the title and privacy error states, then load a new drawable from the same resources, or open another screen that uses them. It should check that the new drawable carries no tint from the form. It should also check that clearing the errors returns the form's own icons to the primary text colour. Finally, the title error update should run without a template for the guarded tint.